The reader's bottom bar has no way to see or change the reading position. Readers should get a progress control there that shows where they are. In paged mode it shows the page ("第 n / N 页"); otherwise it shows the percent read. Dragging it should jump to that position, and in paged mode it should stop only at real pages. It should be disabled while content loads or when there is nothing to move through.

ReaderComponents already builds bottom-bar pieces as composable-style static methods. Each opens a replace group on the w0.ComposerEngine, emits a node with a body consumer, and closes the group. I'll add a progress slider in the same shape: a Row layout holding a text label (app.motion.gb_2.b) and a slider (app.motion.v8_2.a) over the range 0 to 1, filling width through v.d2_2.e(..., 1.0f). I keep progress as a 0–1 float rather than a page index. That way scroll mode and paged mode share one slider and one callback, onPageChange, which receives the moved Float. I clamp the incoming progress so a slightly out-of-range value can't break the label or the slider.

The edge cases are in paged mode. The page shown is round(position × (pageCount−1)) + 1, so 0 maps to page 1 and 1 maps to page N. Using max(0, pageCount−1) guards a single page. The slider's steps count is pageCount−2, which gives exactly pageCount stop points, but only when pageCount > 2. Otherwise it is 0, meaning continuous. A null or zero pageCount falls back to a rounded percent. Callers in the reader screen still need to pass enabled = false during loads or when empty, and map the returned Float back to a page or scroll offset. Tests should pin down the label at 0, at 1 and at the midpoint, and the step count for page counts of 1, 2 and 3.